Crash reporting calls are inconsistent across the codebase. Different places use different method names to set context values and record non-fatal exceptions, such as csetString/crecordException, exception, reportError, reportException, addError, putValue, and going through CrashReporter.skia. This makes the reporting API confusing and hard to maintain. Every call site, including the weather formatting helpers here, should go through one consistent set of CrashReporter methods for attaching context strings and recording exceptions.

In the weather formatting helpers, the humidity, pressure and wind speed paths all check for a NaN value that arrives without an error. When that happens they attach context through CrashReporter.csetString, covering the weather and sometimes the wind or pressure, then call CrashReporter.crecordException with an IllegalStateException. After that they fall back to "?" or TEMPERATURE_UNKNOWN. The "c"-prefixed names are unclear. Elsewhere the same concept goes by several other names, so the reporter surface is fragmented.

I'm standardizing on setString and recordException, plus setFloat and setBoolean for typed values, called directly on the CrashReporter object. LocationManager already uses setString, setBoolean and recordException, but it goes through a `skia` accessor, which I'm dropping. I don't want to keep aliases for the old names. That would leave the ambiguity in place and invite new call sites on the old spellings.

In this file the change is a pure rename. The keys "weather" and "wind" stay as they are, including the pressure path, which still stores the pressure under the "wind" key. The exception messages and return values stay unchanged too. Other call sites change alongside this one: MomentDay, LocationInfo, YoModelHelper, Precipitation, MomentWeatherController and LocationManager. The old method definitions probably need removing or renaming in CrashReporter itself, and any remaining callers still need a look so the build compiles. For tests, a fake reporter should confirm that the NaN humidity, pressure and wind paths each record one IllegalStateException with the expected keys and still return their fallback text.